The coroutine-scope helper in com.belvatia.activity is called `mainScope`, and callers reach it in several different forms. Its name should line up with the existing `BaseView.Main` property so the codebase uses one consistent name. Behaviour must stay the same.

In this presenter, `call()` clears the toolbar title, then runs `activity?.mainScope()?.launch`. Inside that block it calls `finishPage()` and fetches course words from `WordRepository`. The top-level helper is being renamed to `Main` to match the `BaseView.Main` extension property. That means this file's import and its one call site must switch to `activity?.Main()?.launch`. The other callers must change too: the feedback activity uses a `mainScope` property, the course repository and the exercise and word modules pass the owner as an argument, and others use the receiver form. All of them move to the receiver-style `Main()` call so there is a single way to get the scope.

The null-safe chain stays as it is, so a null activity still skips the launch. Inside the `BaseView.Main` getter, the `this.Main()` calls need checking to confirm they resolve to the function and not back to the property. Compiling the whole project, plus a check that `call()` still finishes the page and loads words, is the test that matters here.